The Me-tab test for going live only checks that picked photos appear in their three slots. It never checks what happens on submit. We want it to confirm that an incomplete set is refused with a clear message and nothing is sent. A full set should reach the backend as one pending application with three uploaded files, the app should return to the Me tab, and the applicant should not become a host yet, since people review applications. The test classes should also share their request and purchase helpers rather than each keeping its own copy.

Today goLiveSlotsShowThePickedPhotos picks photos into iv_left, iv_right_first and iv_right_second. It checks that a cancelled album pick leaves iv_right_second empty, then asserts that all three slots hold a picture. That covers the picker but says nothing about the part that matters to a would-be host: whether tapping submit sends anything, and in what form. A broken upload or a wrong status would pass unnoticed. I am renaming the test to goLiveSendsThreePhotosAsAPendingApplication so its name says what it now pins down.

The empty-slot state after the cancelled pick is a natural place to check refusal. I clear the toast queue with app.newToasts(), tap submit, and expect exactly "Add all three photos first". I also check that the backend has logged no hostApplication for this user. After picking the missing photo and submitting again, I expect the single toast "success" and a return to MeFragment. The logged application should be exactly one record with status pending and three files, each an http URL. A regex over the record's toString keeps this strict about the count without tying it to the upload host or file names. Last, I ask the backend as a separate peer for the applicant's info and expect userType to be 0. That way a later change that promotes the user on submit would fail here, since review is meant to be done by people.

Reading the backend log requires a helper that returns the matching records rather than a yes/no. BrowseJobsTest has its own reflective backendRecords and a boolean logged(kind, uid, text). I am moving that access into AppTest as a form that gives the records back, so isEmpty() and toString() work. BrowseJobsTest's variant will need to follow that shape. The same goes for body(...), which MeJobsTest, BrowseJobsTest and ChatJobsTest each define identically; one protected static copy in AppTest is enough. ChatJobsTest's buy() also moves up, so hostSeesTheGiftLog calls buy(giver, "diamond_100") instead of building the gPay purchase JSON inline. Routing both tests through one helper keeps the purchase format in one place.

BrowseJobsTest's newHost promoted a fresh account through api/promotion/host. Instead, AppTest now seeds a fixed pool of test hosts into the users file and hands each out once. I need to check that nothing in the Me tests relies on that promotion route.

One smaller fix: the invite-tracking test posts source "fidaa". That value looks unrelated to an invite, so I am changing it to "invite". The invite flow it exercises is the same; I should confirm the backend still credits the inviter with that source value.